On the attendance statistics screen, a failed statistics request only closes the loading dialog. Numbers from an earlier query stay on screen as if they were current, and the user is not told anything went wrong. Separately, a hint shown twice quickly disappears early. Failures should clear the figures and tell the user loading failed, and each hint should stay visible for its full time.

When the statistics request fails, the onError callback only calls cancelLoadingDialog. The value fields (tvBalanceWorkTimeVal, tvAttendanceDaysVal, tvRestDaysVal, tvMissCheckVal, tvLateVal, tvLeaveEarlyVal, tvAbsentFromWorkVal) keep whatever the last successful load put there. After switching to another period, the user can take stale numbers for the new period. I clear each field to an empty string and show a short Toast saying "加载失败". I prefer this to keeping the old values with an error banner, because stale figures are exactly the problem. The Toast matches a simple activity, and the tvHint mechanism is used for other messages. The dialog still closes first.

showHint sends a delayed message 0 to hide tvHint. If it is called again within the 2000 ms, the first pending message hides the new hint early. Calling mShowHintHandler.removeMessages(0) before scheduling resets the timer. A test should check that a failed load leaves all seven fields empty and that a second hint remains visible for the full delay.